Inviting friends to a group from the contacts screen updates local state even when the server rejects the invite or returns nothing. The cached member count goes up, the invitees are saved as group members and a refresh broadcast goes out, so the UI shows people who were never added. Those saved member records also carry no user id, which makes them hard to match or clean up later. Separately, when no Chinese collator exists the pinyin helper claims to be enabled anyway, despite logging that it is disabled. All three should reflect what really happened.

Right now the invite path calls `ViewModelFactories.inviteToGroup` and then, if the response is non-null, calls `response.isSuccess()` and discards the result. Everything after that runs regardless of outcome. It builds a `GroupMemberEntity` for each `FriendItem` and bumps `g_member_count` on the cached `GroupEntity` by the number of new members. When the group is found locally, it calls `saveGroupMembers` and `BroadcastUtils.send`. A failed or null response therefore leaves the local cache claiming members that the server never accepted.

The fix is to capture the outcome once, as `response != null && response.isSuccess()`, and gate both local mutations on it: the member-count update and the save plus broadcast. I could return early on failure instead. I prefer to keep the flow and add the condition to the existing `if (group != null)` and `if (savedGroup != null)` checks, because whatever follows this block probably still needs to run. Gating only the save would leave the count inflated. Gating only the count would still persist phantom members. Both have to go together. The comment above the save block needs updating so it mentions the success requirement.

While building each member entity, I notice `setUser_uid` is never set even though `friendItem.imUserId` is right there. Without it the saved rows have no user identity, so later lookups or dedup by uid probably fail. I'll set it alongside nickname and avatar. The member list itself can still be built unconditionally, since outside the gated branches it is only used to take its size.

The pinyin lazy-init scans `Collator.getAvailableLocales()` for a Chinese locale. When none is found, it logs "There is no Chinese collator, HanziToPinyin is disabled" but still constructs `new PinyinHelper(true)`. The log says disabled and the instance says enabled. The fallback should pass `false`, and I'll reword the comment so it no longer claims both outcomes are enabled. This could change sorting or search behaviour on devices without the collator. That is intended, but any caller that assumes the helper is always enabled still needs a look.

Tests should cover several cases. A null response and an `isSuccess()` false response should each leave `g_member_count` unchanged, with no members saved and no broadcast. A successful response with the group cached should still apply the existing count arithmetic, where an unparsable count is treated as 1 and the result is never below 1. Saved members should carry the inviter's friends' `imUserId` as `user_uid`. For pinyin, initialising with no Chinese collator available should yield a disabled instance.